The store app never starts its push SDK. Push messages that reach the messaging service are not shown, tracked events never reach the push backend, and the device never registers for push. The SDK should be up from the moment the app starts, carrying the app's push key, opening the main activity, and using the app's notification icon.

Today StoreApplication.onCreate only sets up Valnevik with its key, secret and backend URL. Nothing ever builds a PribeLixSdk, so PushManager.instance, a lateinit that the base-class init sets, is never assigned. The messaging service, the interstitial and the data sources that read it would probably fail or do nothing. The fix is to construct the SDK right after Valnevik, in the same onCreate. The object's own init registers it as the instance, so I keep no reference to it. I pass a LaunchTarget with label taken from R.string.pribelix_app_key, activityClass set to AppActivity, and enterAnimRes set to R.drawable.push_notification_icon. The field names are unclear, but they are what the SDK's options type exposes.

Doing this in Application, not in an activity, means the instance already exists when a push arrives with no UI running. The string resource and the drawable need to exist, so I still have to check those. A test should check four things after app start: PushManager.instance is a PribeLixSdk with apiKey "store-push-key", exactly one device-registration periodic work is enqueued, a message keyed "p" sent to the messaging service shows a notification with the right title and text, and trackEvent reaches the backend stub.